Several classes, Debug among them, find their own Class object for debug output by looking up a hard-coded name string at runtime. If a package or class is renamed, that string goes stale and fails only when the class loads. I want these references checked by the compiler.

Right now Debug sets its private CLASS field by calling a static helper, loadClass, with the literal "com.zendeno.utility.debug.v2_0.Debug". The helper runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Other classes repeat the same pattern, sometimes with an extra cache field and a conditional expression: Archive, DataTransferCommand, CompositeState, ControlConnection, JMenuItemsBuilder, BusyReader, MutableMetalTheme, EmptyConfiguration (through classForName) and JComponentsBuilder. A class literal such as Debug.class gives the same object, lets the compiler check the name, and makes the helper and its error wrapping pointless. I'll use the literal in each class and delete the helpers along with their cache fields.

The helpers are package-private, so before deleting them I need to search for any other callers. In particular, JComponentsBuilder declared fields like jComponentClass and colorClass, and code that reads them may still need to change. A test should check that each CLASS field still refers to its own class and that Debug.out(CLASS) still works.